Picking a file that is not a picture as the profile avatar goes badly. The chosen file gets emptied, the app may crash, and nothing tells the user. Upload and profile-edit failures are also silent. A file that cannot be decoded should be left exactly as it was. Any failed avatar upload or profile edit should show a short failure toast so the user knows to retry.

When a path comes back from the picker, the activity calls BitmapFactory.decodeFile and immediately opens a FileOutputStream on that same file. Opening it truncates the file before we know whether a bitmap exists. For a non-image, decodeFile returns null, so bitmap.compress then throws a NullPointerException. Neither catch block handles that, so the user's file is already destroyed and the screen probably crashes. The stream is also never closed if compress or flush throws. I'll check for a null bitmap before touching the file and turn it into an IOException, so it flows through the existing error handling. I'll write through try-with-resources so the stream always closes. Re-decoding into a temp file would also work, but the null check is enough to leave the original file alone.

On failure, the catch blocks only print the stack. Execution then falls through to ImageUtils.loadHeader, which shows a picture that was never uploaded. Both catches should show "上传头像失败" and break out, which is probably the enclosing switch case. The empty onError callbacks for the upload and edit requests should toast "上传头像失败" and "编辑失败". A test should feed a non-image path and assert the file's bytes are unchanged and the failure toast appears.